Several Robolectric test classes (settings, invest, payment and probably others) each carry their own private copies of the same helpers. These read a TextView's text, read the latest toast including ToastUtil's custom view, save a logged-in session built from the stub backend's user, and drive the gateway WebView form by following redirects and posting fields. The copies drift apart, bloat every test file, and any fix has to be repeated in each one. The tests should share one implementation so that each test reads as the user-level steps it checks. Test behaviour and assertions should stay exactly as they are.

SettingsTest defines its own helpers. `logIn()` round-trips `Shapes.user(state, user)` through Gson into a `User` bean, calls `state.login(user)` for a token and saves both with `app.sessionService.saveTokenAndUser`. `toast()` takes ShadowToast's latest toast and reads `R.id.alert_dialog_text1` from its view when that view exists, otherwise the plain toast text. `text(activity, id)` casts to TextView. `submit(web, fields...)` plays the WebView's part on the gateway page. It fires the successful-load callbacks, follows 302s by hand, scrapes the form action and hidden inputs with regexes, posts them with the given fields URL-encoded, and then returns either the page body or, on a redirect, hands the Location to the WebViewClient's `shouldOverrideUrlLoading`, settles, and returns "". The private `open` and `read` helpers support it, and `fetch` uses `read`.

InvestTest has its own `logIn`, which does the same Gson conversion, and it probably also has its own text, toast and web-form helpers. PaymentTest imports the same set of toast, WebView and HTTP classes, so it likely has copies too. That duplication is the problem. Nothing is broken, but three or more versions of the session setup and the gateway driver will drift apart.

The natural home is AppRun, which already collects static test helpers such as `start`, `click`, `follow`, `nextStarted`, `settle`, `texts` and `type`. A base test class is the other option the code suggests. I prefer AppRun: the tests already call it statically, a base class would force a hierarchy on tests that share only a few calls, and helpers like `logIn` need no instance state. They take `state` and `user` as parameters and can reach the session service through the application. I will add `logIn(State, State.User)`, `text`, `toastText`, `submitPayPage`, `readText`, and, for the invest tests, `refreshableList` and `clickAfterPause`. The pause exists because screens ignore taps within 500 ms.

The moved code has to behave the same. `toastText` keeps the fallback to `ShadowToast.getTextOfLatestToast()`, which gives null when no toast was shown, and its doc should say so. `submitPayPage` keeps the manual redirect loop, resolving relative Locations against the current URL. It also keeps the `assertTrue(page, form.find())` check, so AppRun needs the JUnit assert imports. It still returns "" after passing the redirect to the client, because the pay-password test depends on that contract. It relies on the first assertion getting the error page back, and on the second reaching `shouldOverrideUrlLoading` so the screen finishes and toasts "设置成功". `logIn` in SettingsTest returned the token but no call site used it, so AppRun's version can return whatever suits the other tests. That needs a check against the PaymentTest and InvestTest call sites. `fetch` stays local because only the update test uses it, but it reads through `AppRun.readText`.

After that, every call site switches over, and the imports that no longer have a use go: TextView, Toast, User, Gson, ShadowToast, ShadowWebView, the stream, HTTP, URLEncoder, charset and regex classes. `URL` and `IOException` remain for `fetch`. InvestTest and PaymentTest need the same cleanup, so I should grep for leftover private `toast`, `text`, `submit` and `logIn` copies in the other test classes.

The existing tests are the check. Nothing new should be needed, since this is a move without any change in behaviour. The settings, invest and payment suites should pass with identical assertions. In particular, the pay-password test must still see "两次输入的密码不一致" with the password unchanged, then "654321" stored and the activity finishing. The toast assertions must still read ToastUtil's custom view text.